The class that zips a mod folder with a `ZipArchiveOutputStream` no longer fits the Commons Compress API the project builds against. Its archive entries are held as the generic `ArchiveEntry`, but the zip stream's `putArchiveEntry` probably expects a zip-specific entry now, so the code does not compile and blocks the build. The zipper should compile again and produce exactly the same archives as before: directory entries, file entries and compression level all unchanged.

Right now the class imports `org.apache.commons.compress.archivers.ArchiveEntry` and uses it in three places. The first is the directory walk's `preVisitDirectory` branch, which writes a "/"-suffixed entry for every directory except the root so that empty folders survive. The second is `visitFile`. The third is the loop over an explicit file list, which runs with `setLevel(1)`. Each site gets an entry from `archive.createArchiveEntry(file, name)` and passes it straight to `archive.putArchiveEntry`. Newer Commons Compress probably makes `ArchiveOutputStream` generic in its entry type. In that case `ZipArchiveOutputStream` takes a `ZipArchiveEntry` in `putArchiveEntry`, and widening the value to `ArchiveEntry` first is what breaks compilation. `createArchiveEntry` on the zip stream already returns the zip entry type, so typing the locals as `ZipArchiveEntry` and importing that type fixes every call site without casts. I prefer that to casting back down or to raw-typing the stream, since either would hide the same mismatch from the compiler.

Nothing about what gets written changes. Entry names, the directory slash, the root-directory skip, the buffered copy and the compression level all stay as they are. I still need to search the project for other `ArchiveOutputStream` users that hold entries as `ArchiveEntry`, because they would fail the same way. A test should zip a temp folder holding a file and an empty subfolder, then read the result back. It should check that the subfolder appears as a "name/" entry, that the root itself has no entry, and that the file contents come back intact.